The progress-counting field in the download source wrapper is called `bytesReaded`. The name is ungrammatical and easy to confuse with the local `bytesRead` inside `read`. Give the running total a clear name so the progress code is easier to read and maintain. Behavior must not change.

Inside the anonymous `ForwardingSource`, `read` stores each chunk's count in a local `bytesRead`. It adds that to the field `bytesReaded`, counting -1 as 0 so the total never shrinks at end of stream. Then it reports `contentLength() + oldPoint` and `bytesReaded + oldPoint` to `downloadListener.onProgress`. The field and the local differ by two letters, and the field's name is wrong English. A reader can easily mix up the per-call count with the running total, especially since the comment says the field counts bytes from this source only.

I'm renaming the field to `totalBytesRead`, which says it accumulates and sets it apart from the per-read local. The other option is to rename the local, but `bytesRead` is already the idiomatic name for what `super.read` returns. The field is private to the anonymous class, so only its declaration, the accumulation and the `onProgress` argument need updating. Arithmetic, the -1 handling and the null check on `downloadListener` stay as they are. Any existing progress test should pass unchanged.